The compose lambda classes, DropdownBox among them, extend the unclearly named base u8.h_2 and return the marker object h8.x_2.a. Kotlin callers expect the standard lambda base and Unit. They should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so they behave like ordinary Kotlin function objects.

Today DropdownBox extends u8.h_2 and implements Function3. Its invoke keeps h8.x_2.a in a local named unit and uses it across the kind switch. The same pairing of base and return value appears in LabelButton, DropdownItems, ComposableLambda, WebViewContent, ClickAction, EventForwarder, EmptyAction, z0_2 and LazyItemRow. I want all of them to extend kotlin.jvm.internal.Lambda and to use Unit.INSTANCE, which makes them standard Kotlin lambdas. I could wrap or alias the old types, but that keeps the unclear names in use. A direct switch is cleaner.

In this class only the imports, the superclass and the one unit local change. The switch logic stays as it is. Any super-constructor call probably needs checking against Lambda's arity constructor; the arity here should be 3. Comments that mention x_2.a, as in WebViewContent and EmptyAction, need rewording too. Other subclasses of u8.h_2 that are not yet converted also need to move. A test should check that invoking each kind returns Unit.INSTANCE and that the class reports the expected arity.